In LoginActivity, the fallback lookups for trash archives and notes store their query results in a variable named `imageReslts`. That name is misspelled and wrong, since these queries fetch `RealmTrashArchive` and `RealmNote` rows, not images. This misleads anyone reading the sync code. The variables should have names that say what they hold, with behaviour left exactly as it is.

In both loops, when `results.get(k)` is no longer valid, the code queries `trashRealm` again. It filters by the same `id` (`compArchiveid` for archives, `compImageid` for notes) and by `userlogin`. It takes the first match, or sets the object to null when there is none. The result set is called `imageReslts` in both places. The name was probably carried over from an image-handling block, and it hides what the query returns. Here it holds rows that share the id for the current user.

I'll rename the variables to `sameIdRows` for the archive case and `sameIdNotes` for the note case. This is a local rename only. The query, the `size() > 0` check and the `get(0)` choice stay the same, so behaviour does not change. Each variable is scoped to its `else` block, so no other references need updating. I could also rename `compImageid` in the note branch, but it is probably used outside this block, so I'll leave it. No new test is needed. The existing sync paths should just compile and behave the same.